Whether Alipay accounts are enabled can only be checked against a single Feature object. The lazy value that decides this for one mini app needs a way to get the answer from that mini app's name, by looking through its features. Until it has that, the check cannot run.

Today the AlipayFlow companion has matchesAlipayAccountsKey, which compares one Feature's name against IS_ALIPAY_ACCOUNTS_ENABLED. The initializer of the lazy isAlipayAccountsEnabled value (FlowLambda kind 0) starts from a mini app name instead. So it needs a static entry point that takes the name, fetches the features through dependencies.scope.getFeatures, and reports whether any of them carries the accounts key. I am keeping it @JvmStatic in the companion, next to the existing helpers, so the lambda can call it directly.

I compare names inline with the same constant rather than going through matchesAlipayAccountsKey. That keeps the predicate simple. Since both read the same constant, the two checks stay in sync if the key changes. An empty feature list gives false.

A test should cover three cases:
- a mini app whose features include the key returns true,
- a mini app whose features lack it returns false,
- an empty list returns false.